The hotel orders list test reaches the orders screen by calling the hotel component's order route directly with a tab index. No real user gets there that way. The test should instead open the screen the way a user does, from 我的 and then an entry in 我的入住. That way it also covers those entries and the tab index each one passes on.

Today `orders(index)` calls `zone()`, casts `top` to a FragmentActivity, calls `callHotelOrderListActivity` with the index, and then settles. This skips the mine screen's check-in section entirely. Whether tapping 全部 or the non-payment entry actually opens ListActivity on the right tab is never tested. Elsewhere, UnreachedTest grafts a MyCheckInFragment onto the top activity by hand just to check that tvAll reads "全部". That hack exists only because nothing reaches those views the normal way.

I'll have `orders` click the entry for the index: `R.id.tvAll` for 0 and `R.id.tvNonPayment` for 1. This keeps the index-based signature, so callers and `page(index)` stay the same. I'm assuming `zone()` leaves the 我的 screen with the check-in section visible, which still needs a look. Only indices 0 and 1 map to entries; any other index would throw. The route import and the FragmentActivity import go. The fragment hack and its "全部" check in UnreachedTest become redundant and can be dropped. The test should confirm that each click lands on ListActivity showing the page for that index.